The recycle bin's removed-shops tab, ShopManagerFragment, no longer builds against the current shared UI base classes and extension helpers. It still calls helpers and base-class hooks that the rest of the recycle bin screens (the course tab and the hosting activity) have already moved away from. The fragment should build and behave as before: list removed shops with caching off, show the load error message, drop a row once its restore succeeds, keep pull-to-refresh and load-more disabled, show the grey empty state, and record the page view once on setup.

Today the fragment imports observeData, resColor and failureMessage from the old base tools package. It wires a SmartRefreshLayout through calls whose names (a0, f0, f, A) are unclear. It also binds its RefreshManager with bindFragment and setOnLoadListener, and does its setup in an onViewReady override. The sibling course fragment and the recycle bin activity now use the app.ext2 helpers and an initData lifecycle hook. This fragment is the one left on the old surface. I'll move it across without changing what the user sees.

Most of the work is renaming. observeData now comes from app.ext2. The empty-state background uses context.colorOf instead of resColor on the view, and stateView is imported from the ui impl package. On the refresh layout I'll call setEnableRefresh(false), setEnableLoadMore(false) and setDragRate(0f), which I take to be what the three unclear calls did, with the same arguments. In the refresh callback I'll call finishRefresh(2000). RefreshManager is bound with bindHost and setOnRefreshListener. The list is set with setData(it.data, false, true), so the removed-shop list stays uncached, as the comment says. Errors go through showError(it.error, it.message) instead of failureMessage(it). I still need to check that the message field carries the same text failureMessage produced, so users see the same error wording.

The setup hook changes from onViewReady to initData. The ordering comment matters here. initView has to run before initObservers, because the observers read the lateinit refreshManager, which is only assigned in initView. I'll keep that order inside initData and keep the trackPageView call there as well. I also need to confirm that the base class calls initData once per view, the way onViewReady did, so the page view isn't counted twice.

In the restore callback, the old code fetched the adapter through refreshManager.boundAdapter() and skipped the work if it came back null. I'll use the enclosing adapter directly, through the this@multiTypeAdapter receiver. It is the same adapter that was bound to the manager, so this removes an indirection and a nullable path rather than changing behaviour. The course fragment does much the same with getAdapter(). The redraw still happens inside withContext(Dispatchers.Main).

The edge case I must keep is in that same callback. The position is captured when the row is bound, so by the time the restore returns it may be past the end of the list. The row should only be removed while the index is still in range. Going through the adapter directly must not lose that check. The refresh layout has refresh and load-more turned off, but the listener is still registered and still calls finishRefresh(2000), as before.

For tests, I'd pin down a few things. Restoring a shop removes its row when the position is still valid, and leaves the list alone when the position is out of range. The empty state uses the big empty image, the "暂无移除的店铺" text and the color_F2F3F5 background. A failure shows the error's message. The list arrives with caching off and the hint text becomes visible. A page view is tracked exactly once when the fragment is set up.